The camera helper has three problems. Its periodic autofocus timer keeps running after the camera is released. Front-camera display orientation is decided by comparing the camera id to the front-facing constant, so devices whose front camera has a different id get a wrong or mirrored preview. And if starting a focus throws, the helper stays marked as "focusing" forever, so no further focus attempts happen. All three should behave correctly.

The release path stops the preview, releases the camera and clears `camera`. It never stops `focusScheduler`, so the scheduled focus task probably keeps firing against a null or released camera. I'll call `shutdownNow()` there, next to the other teardown. Open will then need a fresh scheduler; I still need to check whether the open path recreates it or assumes it persists. In the orientation code, the branch compares `cameraId` to `CAMERA_FACING_FRONT`. That only works when the front camera happens to have that id. The `CameraInfo` already fetched as `info` carries `facing`, so I'll test `info.facing` instead and reword the comment to match.

In the focus routine, `isFocusing` is set to true before `cancelAutoFocus`/`parameters`/`autoFocus`. If any of those throws, the outer catch only prints the trace and the flag never resets, so the timer skips focusing forever. I'll wrap those three calls, clear the flag on failure, and rethrow so the existing catch still logs it. Resetting in a finally would be wrong, because on success `onAutoFocus` must clear the flag. Tests should cover three things: a front camera with a non-matching id gets the mirrored rotation; a throwing `autoFocus` leaves `isFocusing` false; and release stops scheduled focus.